In the comment list, the like and unlike requests chain their Single through calls named b, a and a, with schedulers picked by Schedulers.e() and AndroidSchedulers.a(). It is hard to tell which thread does the network work and which thread gets the callback. The like and unlike threading should read plainly: the request runs off the main thread and the result lands on the main thread, where the views are updated.

In hitLikeCommentAPI and hitUnlikeCommentAPI I first update the vote count optimistically through updateCommentLikes. I then chain b(Schedulers.e()), a(AndroidSchedulers.a()) and a(new SingleSubscriber...). These names are unclear. Nearby call sites in other classes mix the same b and e pair with AndroidSchedulers.mainThread() and subscribe(...). That makes it likely that b means subscribeOn, Schedulers.e() means the io scheduler, AndroidSchedulers.a() means mainThread(), and the last a subscribes. I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The intent then matches the other adapters and view holders that move to the same form, including ConfigureCommentViewHolder's like toggle and the footer and channel follow calls.

The callback must stay on the main thread, because the handlers touch holder.mPostLike and other views. The subscriber bodies stay as they are. The override here is still named a(ResponseResult) while most other call sites override onSuccess. I need to check that it really overrides the success callback. A test should pin that a like or unlike does its work on the io scheduler, delivers its callback on the main thread, and still ends with the button re-enabled.